The news list fragment is harder to read than it needs to be. Image URLs for the banner, single-image and three-image rows are pulled out through explicit casts. Every night-mode lookup passes a cast null as its default. A throwaway local variable is used when finding the list view. There is also an import that only exists to support those casts. I want this code tidied to match the cleanup going on elsewhere in the app, with no change at all in behaviour: same rows, same images, same night-mode styling and the same saved-id handling.

Right now the fragment's adapter reads image URLs by taking an element from entity.getLbimg() or entity.getMiniimg() and casting it to Image before calling getSrc(). This happens in the banner row, the single-image row and both branches of the three-image row. In the three-image row, each of the three URLs is extracted twice in the non-scrolling branch: once for BitmapHelper.displayImage and once for the pending ImageTarget. Separately, every call to PrefsUtils.getString for "mode", and the one for PrefKeys.news_ids plus titleType, passes (String) null as the default. In the list setup, findViewById's result goes into a local View before being cast to CustomListView.

None of this is wrong at runtime. It is noise. The Image casts only make sense if the list getters return a raw or untyped list. Before dropping them I need to confirm on TopNewsInfo that getLbimg() and getMiniimg() are declared to return a list of Image. Otherwise the calls to getSrc() stop compiling. If they turn out to be raw, the right move is to give them the element type there, not to keep the casts. Once the casts go, the Image import is unused and can go too.

The (String) null casts matter only if PrefsUtils.getString has an overload whose third parameter could also accept null. If it does, an uncast null would be ambiguous or would bind to the wrong method. I need to look at PrefsUtils and make sure there is a single three-argument getString with a String default, or at least that the bare null still resolves to the same method. If so, dropping the cast changes nothing. The same reasoning applies to the related cleanups in other screens that pass this instead of (Context) this to ToastUtils and DensityUtil. Whether those Context casts are needed depends on the overloads of those methods, so the same check on their signatures applies.

I am deliberately not restructuring anything beyond that. The duplicated URL extraction in the three-image row could be collapsed into locals shared between displayImage and the ImageTarget entries. So could the repeated night-mode lookups. But that shifts the shape of the code more than a cast cleanup should, and it is easier to review separately. Inlining the findViewById result into the CustomListView cast is a safe, local simplification, so I do that one.

The edge cases stay as they are and I want to keep them that way. The banner still yields a null URL when entity is null or getLbimg() is empty, and then no image is loaded. The single-image row still falls back to an empty string when getMiniimg() is null or empty. The three-image row still only touches images when getMiniimg().size() is at least 3. The saved-ids logic still treats a missing preference as null and compares against it the same way. I should not touch those conditions while editing the expressions around them.

For verification, the main check is that the project compiles without the casts, which confirms the getter types and overload resolution. Beyond that, a test should pin down the behaviour these expressions feed. The banner URL should be null for an empty lbimg list and equal the first image's src otherwise. A row with fewer than three miniimg entries should load no images in the three-image layout. Night-mode styling should still apply when the "mode" preference is "night" and not when it is absent.